The profile screen's error observer does not compile: it calls ComposeHelpers.observeAsFlow with a StateFlowSource that nothing provides. Errors after a failed save or lookup should reach the retry action, with the current state first and each later change, so the user sees the right message and retry.

Right now launchObserver calls ComposeHelpers.observeAsFlow(StateFlowSource(viewModel = viewModel, mode = 2)) and passes each emission to ErrorRetryAction together with onRetry, snackbarState and context. Nothing backs that call: observeAsFlow is not available in this file, and StateFlowSource does not fit what the other profile observers use. I'm adding observeAsFlow in app.flow.factory as an extension on ComposeHelpers that wraps snapshotFlow around a () -> T source, so it emits the current value and then each change. I'll import it here and feed it UserInfoFieldProvider(viewModel, 2), which is probably the field reader the other profile observers already use, instead of building a separate source type just for this launcher.

The provider's value type is probably looser than UiState, so each value has to be cast to UiState before it goes to ErrorRetryAction. That cast throws if field 2 ever gives back something else, including null, so I need to check that this field always holds a UiState. A test should confirm that the resting state reaches ErrorRetryAction as the first emission and that a later change to an error state such as a network failure is delivered too.